Helper classes around the live room screen reach its view model and room id through Java-style getter calls, getRoomViewModel() and getRoomId(). Callers should read these as plain Kotlin properties on LiveRoomActivity instead, so every handler uses one consistent, idiomatic access style.

In this seat menu handler, branches 2, 3 and 4 each fetch the view model and room id by calling activity.getRoomViewModel() and activity.getRoomId(). They then toggle the seat mic, run the seat action, or launch LeaveRoomCoroutine inside vm.viewModelScope. The getter calls are the only thing to change. Since LiveRoomActivity is moving to exposing roomViewModel and roomId as properties, these call sites should read activity.roomViewModel and activity.roomId. Each branch keeps the same arguments and the same order of reads.

This has to land in every caller at once, or the build breaks wherever an old getter call remains. That covers the gift panel, click and transfer handlers, both seat action handlers, the member-leave and mute updates, the chat task, the RTM coroutines, the member list and announcement actions, and the resume callback. I still need to search the rest of the project for leftover getter calls, including any Java callers that would need getRoomId() kept. Behaviour should not change, so compiling and a quick run through the seat menu actions should be enough to check it.